The comment list page no longer builds against the shared APIs it uses. The event bus calls for registering, unregistering and posting messages have new names. So have the "more" menu helper, the URL query-parsing utility and the share statistics call. Other web pages such as the general web view page and the special page are being moved to the same names. This page needs to compile against them and behave exactly as it does now: same events handled, same back navigation, same more menu, same share flow, and the same defaults when the URL has no game parameters.

Today `CommentListPage` uses the old names throughout. When data loads, it registers for the title, share-info and favorite-info webview events through `eventBus.addListener`. It reads `gameId` and the version from the page URL with `UrlUtil.getParams(url, false)`, which gives -1 and "-1" when they are absent. On release it removes only the title listener through `removeListener`. The back button sends `POP_PAGE` with a null payload and argument 3 through `eventBus.sendMessage`. The more button opens `MoreMenuHelper`, and the share button calls `StatHelper.recordShare` before `ShareHelper.share`, but only when `shareInfo` is set. The shared classes under these calls are being renamed, so this page has to follow.

The mapping mostly follows what the sibling pages do. `WebViewPage` moves `addListener`/`removeListener` to `register`/`unregister`, and the same applies here. It also moves its `sendEvent(POP_PAGE, null, 3)` to `postWithArg`. This page's `sendMessage(POP_PAGE, null, 3)` takes the same arguments, so I'm mapping it to `postWithArg` too. From what I can tell the bus now has one posting call where there used to be two spellings. The helper swaps are `PopupManager.getInstance().show(context2, header)`, `AppUtils.parseQueryParams(url, false)` and `StatReporter.sendStat(shareInfo)`. I'm keeping the argument lists as they are, which means the `false` flag is passed through unchanged.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the code, though, and the other pages are being moved directly, so I'm renaming at the call sites. The imports change with it: `StatHelper`, `MoreMenuHelper` and `UrlUtil` go, and `PopupManager`, `AppUtils` and `StatReporter` come in. I still need to confirm that `parseQueryParams` returns a `JSONObject` with the same semantics as the old `getParams`. The `optInt("gameId", -1)` default and the version default depend on the missing-key behaviour staying the same. I also need to confirm that `sendStat` takes a `ShareInfo` and records the same share stat.

Some behaviour stays as it is. The null guard on `shareInfo` stays, so nothing is reported or shared before the page supplies share info. The `browserTab != null && !isDestroyed()` check in `onRelease` stays, and so does `host.onPageHidden()`. The release path still unregisters only `WEBVIEW_EVENT_SET_TITLE`, while load registers three events. I'm keeping this to a pure rename, but that mismatch probably deserves its own look later. Other callers of the old names elsewhere in the project probably need the same treatment, and I should grep for leftovers of `addListener`, `sendMessage`, `UrlUtil` and the two renamed helpers.

Mostly the build itself is the check. Beyond that, a test should confirm a few things. Loading the page with a URL that has no `gameId` still gives -1, and one with a `gameId` gives that number. The back button posts `POP_PAGE` with argument 3. Tapping share with no share info reports and shares nothing, and with share info it reports once and then shares. After release, title events no longer reach the page.